When the marking statistics come back with an empty list, the app crashes. This happens when there are no papers to mark and the status reported is "all completed" (status 2). Instead it should show the "暂无试卷可阅" state without failing, with an empty index.

In the activity, the status 2 branch resets marking and shows the complete dialog. It then reads `statuses.get(0).getIndexList()` unconditionally, and the comment there assumes the list is never empty. A response with no statistics entries can also mean status 2, though, so `get(0)` throws. The same assumption sits in `MarkStatistics`. Where markable, flexible and locked indexes are all empty, it falls back to `getStatisInfoList().get(0)`, both when computing the index and when deciding `MARK_STATUS_ALL_COMPLETED`. An empty list leaves all three indexes empty, so that fallback is exactly the path taken. The guard belongs in both places.

I use an empty string when the list is empty rather than skipping the title and topic setup. That way `setTitle("暂无试卷可阅", …)` and `setTopicsFromStatis` still run. I still need to check that `setTopicsFromStatis` copes with an empty index and an empty list. The locked-index branch keeps its `get(0)`, since a non-empty locked index probably implies the list has entries. Status 16 is untouched. A test should feed an empty statistics list, expect status 2 with no exception, and expect the empty-state title.